In ChatHelpCardView, the field holding the card's content text is named contentView2. The name is unclear: the class has no first content view for it to follow, and it does not say what the field holds. Give it a descriptive name so the card's bind logic reads plainly for whoever maintains it next. Behaviour must not change.

The card keeps a set of sub-views as fields, each found with findView: timeView, titleView, imageView, lineView, clickAllView, plus one called contentView2. That one is bound to R.id.card_view_sub_content. In the bind code it is shown and given model.getContent() when the content is non-empty, and hidden with GONE otherwise. The "2" suffix is unclear, since nothing here is a first content view. It also breaks the pattern the sibling fields follow, where each name says what the view is. I'll rename it to contentTextView. That fits the other names, and it avoids plain contentView, which could be mistaken for a content or container view on the base class.

This is only a rename. The field is private, so its uses should all be in this class: the declaration, the findView assignment, and the three calls in the content branch. Visibility and text handling stay exactly as they are. Nothing outside the class can depend on the name, so no other file needs changes. No new test is needed. If the project already has a test that binds a model with and without content, it should still pass unchanged, and compiling confirms no use was missed.